The print-result reporter stores the printer's address in a field called `message`. Anyone reading it would expect human-readable text, so a comment is needed to explain that it is a device address. The field should be named for what it holds, so the failure path reads clearly. Behaviour must not change.

Right now `ResultReporter` takes a success flag, a `MethodChannel.Result` and a string it calls `message`. On success it answers `Boolean.TRUE`. On failure it reports `PRINT_FAILED` with "Failed to connect or print to " followed by that string. The string is the printer address, and a comment has to point that out. I'll rename the field and the constructor parameter to `address`. That makes the comment partly unnecessary, so I'll cut it down to say only that the error names the unreachable device. I'm renaming instead of keeping the comment because the name is what readers see at every use.

The field is public, so any code that reads `.message` on this class needs checking. The constructor's argument order stays the same, so callers that construct it positionally don't need to change. The error code and text stay exactly as they are. A test should check that a failure reports `PRINT_FAILED` with the address appended and a null details value, and that success still returns `Boolean.TRUE`.